When the login screen is rebuilt after the activity is recreated (for example, after rotation or process restore), the normal and quick login tabs stop working because their pages have no presenter attached. Both tabs should keep working after recreation, just as they do on first launch.

The pager adapter in LoginFragment hands out fragments from the fragments array through getItem, and each array entry probably gets its LoginPresenter wired up where the array is built. After recreation, the FragmentManager restores the old page fragments by tag, and FragmentPagerAdapter.instantiateItem returns those restored instances without calling getItem. The pager then shows fragments that never got a presenter, while the fresh fragments in our array, which do have presenters, are never displayed.

I will override instantiateItem. When the returned item is not the same object as fragments[position], I store it back into the array and attach a new LoginPresenter to it. Position 0 is cast to LoginNormalFragment, and any other position to LoginQuickFragment. This relies on the page order staying fixed and on there being exactly two pages, which I should confirm. I prefer this to saving and restoring presenters, because it adopts whatever instance the pager actually shows. A test should recreate the activity and check that both pages have a working presenter.